The non-multibin stock transfer screen misbehaves when the activity is recreated, for example after a rotation or after the system restores it. The stock item list and pending tabs get duplicated or stacked, and the visible fragment may not be the one the activity is actually talking to. Separately, if the batch-tracked check returns a body that cannot be parsed, the app crashes. Recreation should reuse the existing tab fragments, and an unparseable check response should not crash the screen.

In onCreate the activity always builds a new JobsSelectStockItemFragment and a new JobsPendingFragment. It adds both to android.R.id.content under the tags "StockItemListFragment" and "pendingFragment", and the tab listener then detaches and attaches them. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. Adding fresh ones gives two copies of each fragment. The activity's fields then point at the new instances while the restored ones are still there, probably with a null parent and no usage type set.

The fix is to look each fragment up by its tag first and create one only if none is found. The setUsageType and setParent calls must run every time, so a restored instance gets the right usage type and a reference to the current activity rather than the destroyed one. In the transaction I add a fragment only when isAdded() is false, so a restored fragment is not added twice under the same tag. I prefer this to checking savedInstanceState because it keys directly on what the FragmentManager holds. It also still works if only one of the two fragments was restored.

For the batch-tracked callback, gson.fromJson is called directly on messageContent and can throw on malformed input. I wrap it and log the stack trace, which leaves result null. What the later branches do with a null result still needs a look to confirm they handle it rather than fail further down. Tests should cover recreating the activity and checking there is exactly one fragment per tag and that both have the parent set. They should also send a malformed response to onTaskResponse and confirm it does not crash.